When the SDK starts from an existing session, it saves the session and updates the user without any profile. Only sign-in attaches the user's profile. A resumed user should carry their profile too, so screens that rely on it behave the same as after a fresh sign-in.

Today the session setup in LvgBaseStream saves the session through SessionPrefs.saveSession and then calls Users.updateUserBySession with a null profile. A user restored this way therefore has no profile until something else fetches it. Sign-in apparently passes a real profile, so the two paths diverge. I want this path to match sign-in. After the null update it should ask RestManager.getUser().getUserProfile for the profile and, on success, call updateUserBySession again with the returned UserProfile.

I keep the null update first so the user is stored right away and nothing waits on the network. The profile then arrives later and fills in. On failure I do nothing: the user stays without a profile, and the ticket list probably requests it again, so no retry is needed here. I make the helper public static so other session-resuming paths can reuse it. A test should check that a successful response updates the user with that profile, and that a failure leaves the stored session and user as they were.